Composable and callback lambdas across the app return the Kotlin unit value through an opaque alias, `w5.y_2.a`, instead of the standard Kotlin unit object. That makes the code harder to read and ties it to an unclear name. Every such return should use the standard Kotlin unit object, and behaviour must not change.

In `LabelledContent`, both branches of the kind switch already do their real work. One calls `HallScreensKt.legendItem` and the other calls `d0.d_2.a` with flags from `l0.q_2.T(this.changed | 1)`. Each branch then returns `w5.y_2.a`. Many of the other lambda classes (`PutEntryAction`, `StepAdjuster`, `MainScreen` and more) hold that same value in a local typed `kotlin.Unit`. So `w5.y_2.a` is probably just the Unit singleton under an unclear name. Pointing every return at `Unit.INSTANCE` keeps the value and makes the intent plain.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`, as `ZalbeNiaMenuSheet` and `OrderCustodyCard` do. Files that already use a `kotlin.Unit unit = …` local only need the right-hand side replaced. Nothing else in the branches changes. Other files that refer to `w5.y_2.a` still need a look so that the alias is removed everywhere. A test should check that both kinds still invoke their composable and return `Unit.INSTANCE`.